The builder class for ExpressionListViewState has an unclear short name, EdI, so neither the constructor nor newBuilder() says what the type is. The builder should have a descriptive name that shows it builds ExpressionListViewState, with no change in behaviour, so callers and readers can see what it is.

Right now ExpressionListViewState takes an EdI in its constructor and copies mDesiredPosition, mExpressionIntent and the other fields from it. newBuilder() returns a fresh EdI. The name EdI tells a reader nothing, and the neighbouring imports (EdH, EdJ, _8Dm) have the same problem. I'm scoping this to the builder only. It is the type callers touch most through newBuilder(), and a pure rename carries no behavioural risk. I'm calling it ExpressionListViewStateBuilder so the name matches the state class it builds.

Inside this class, only the import, the constructor parameter type and the return type and instantiation in newBuilder() need to change. The field copies, hashCode and toString stay as they are. The builder class itself has to be renamed in its own file, and every other reference to EdI across the project needs updating. That probably includes the Parcelable creator and call sites elsewhere, which I'll search for. No new test is needed. Existing tests that build the state through newBuilder() should compile and pass unchanged, which confirms the rename is purely nominal.